The binding helper for the radio card in DebuggerActivity casts a view to AppCompatTextView only to check it for null. That cast does nothing, and it ties the file to an import that serves no other purpose. The same pattern is being cleaned up in related binding code. The wanted result is a plain presence check with behaviour exactly as it is today.

Right now the binding code looks up each child by id and sets `id` before each lookup, so that a missing view can be reported. For the view with id 2131363332 it casts the result of `ViewBindings.findChildViewById` to `AppCompatTextView` and then only compares it to null. The value is never stored or passed to `CardRadioBinding`. A cast on a null reference succeeds, and the only real effect of the cast is that an unexpected view type would throw `ClassCastException`. That is a type check nobody relies on, and it is the sole reason the `AppCompatTextView` import is in this file.

So I'll compare the lookup result to null directly and drop that import. I'm keeping the other casts, because those views (the `RadioGroup` and the others passed to the constructor) are actually used. `id` must still be set before the check so the missing-id report stays correct. The same cleanup is going into ConfirmDialog and the input binding. A test should confirm that inflating the card still returns a binding when the view exists, and still takes the missing-view path when it doesn't.